Export reports success even when an item fails to copy to the destination. Only a missing source or destination item counts as a failure today. A paste that produces nothing should also fail the export, so callers can tell that the exported set is incomplete.

Right now copyToDestination sets success to true. It turns it to false only when src or des is null. When both exist, it builds a PasteIntoRunnable, runs it through TPFToolActionUtility.runTPFToolRunnable, and never looks at the outcome. So an item that is listed but cannot be copied, such as a link whose target was removed, is still counted as exported. The fix is to read pasteRunnable.getResult() after the run and treat a null result as failure. That is the signal the runnable already exposes, so it is simpler than catching exceptions or checking the destination afterwards. The javadoc needs updating too.

The same method exists in another copy of TPFExport and needs the same change. A test should create a dangling symbolic link inside a filter's folder, run Export with that filter, and check that the reply ends with "<>-6".